The restart lambda that recomposes the sneaker-expired sheet calls `r4_2.b` in its compiled form: modifier, close callback, composer, changed mask and defaults mask. `r4_2` only has the composable `b(onCancelClicked)`, so that call has no target. Add an entry point with that shape that draws the same sheet.

Right now `r4_2` is a thin facade. Its composable `b(onCancelClicked: () -> Unit)` forwards to `ErrorMessages.showSneakerExpiredError`. `ContentLambda` is being moved onto the real `Modifier` and `Composer` types. It stores the click callback, a modifier, and the changed and defaults ints, and it re-invokes `r4_2.b` with all of them plus the composer. No overload takes that argument list, so I need a `@JvmStatic` `b` that accepts `Modifier`, a `Function0<*>`, a `Composer`, `changed` and `defaults`. It should pass them straight through to `showSneakerExpiredError` and not rebuild anything itself.

The callback comes in as `Function0<*>`, so it needs an unchecked cast to `() -> Unit`, with the warning suppressed. The return value is ignored, so the cast does no harm. The masks must go through untouched. The lambda ors 1 into `changed` to force recomposition, and altering those bits here would break that. I should also check that `showSneakerExpiredError` really has this five-argument shape. A test should invoke `ContentLambda` and confirm the sheet recomposes and the close callback still fires.